The camera preview activity casts the results of findViewById to View for the take-picture, focus and flash buttons. findViewById already returns a View, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In onCreate, the CameraPreview activity assigns mButton, focusButton and flashButton by calling findViewById and casting the result to View. findViewById already returns View, so those casts do nothing at compile time or at runtime. The IDE flags them as redundant, and they make the lookups look as if a narrowing conversion were happening. The casts to Preview and CameraOverlayView are different. Those narrow to a subclass and are needed, so I leave them in place.

The fix is to drop the three View casts and nothing more. Switching to a generic findViewById would depend on the SDK level the project builds against, which I'd need to check, so I'm not doing that here. The field types are probably View already, since the assignments compile with the cast to View. That means no declarations need to change. There is no behavioral change to test. A clean build with the warnings gone, and the buttons still wiring their click listeners, is enough.